An app embedding the tabbed viewer cannot decide up front, through its viewer config, which annotation tools are off or whether undo and redo appear. Today the only route is to reach into each tab's tool manager after it is created. Integrators need to set this once in the config so every tab starts with those tools disabled and undo/redo hidden, and the annotation toolbar reflects it.

Right now ViewerTabBaseFragment.onViewCreated always does `new ToolManager(pdfViewCtrl)`. It ignores the host's viewer config. The existing test calls `setDisabledToolModes` on the live tool manager after the viewer is shown. ToolManager's `showUndoRedo` is a final field fixed at true, so undo/redo can't be hidden at all. ToolManagerBuilder already exists and is Serializable, with `isShowUndoRedo` and a disabled-modes set. That makes it the natural thing for ViewerConfig to carry, because a config travels with the fragment's arguments. I'll give the builder fluent setters and a `build(PDFViewCtrl)` method. The tab fragment will use the builder when the tab host and its config provide one, and fall back to a plain ToolManager otherwise, so a null host or a null config keeps today's behaviour.

ToolManager needs a mutable `showUndoRedo` and a `setShowUndoRedo` that tells its listeners through `onUndoRedoShownChanged`, so the toolbar can react. That callback probably has to be added to ToolManagerChangedListener and handled by the toolbar; I'll check that. I also need to confirm ViewerConfig exposes `setToolManagerBuilder`/`getToolManagerBuilder`. I'll replace the old test. The new one shows a viewer whose config builder disables INK_CREATE and turns off undo/redo. It asserts the tool manager reports exactly that disabled set and `isShowUndoRedo()` false, and that the toolbar buttons are only Move, Select, Customize.